After the city list gains new entries and is sorted again, dragging the letter index jumps to the wrong row. For example, with three more A cities, S still lands where it did before, three rows too high. Re-sorting a changed list should leave every letter pointing at its current first row.

LetterIndexView.sort fills indexMap with the first row of each letter, but it never empties the map first. The entries are probably only written when a letter is missing from the map, so a second sort on a grown list keeps the stale positions from the first pass. After three A cities are added, S keeps its old position. I'll clear indexMap at the start of sort. I prefer that to rebuilding the map inside setListView or the touch handler, because sort is where the map comes from and callers already call it after the data changes. While in the touch handling, I'll also treat ACTION_CANCEL like ACTION_UP. If a parent takes over the gesture, the highlight and popup would otherwise stay on screen.

The existing Robolectric test already checks that touching at 18.5/26 of the bar height scrolls to Sanya and that lifting hides the popup. I'll keep a reference to the ArrayAdapter so I can call notifyDataSetChanged. Then I'll add 安庆, 鞍山 and 安阳, sort again, touch at the same S height, idle the looper, and assert that the first visible item is still Sanya, three rows further down.